Some callbacks in the increment list screen are hard to read. The item-click handler uses meaningless parameter names like arg0 and arg2. The list-loading and order-creation callbacks cast values to types they probably already have and copy them into extra locals. I'd like this tidied so the handlers read clearly and carry no needless casts. The screen must behave exactly as it does now: same list refresh and paging, same item-click flow, and the same payment info shown after an order is created.

In the `onItemClick` override, the listener parameters are named arg0 through arg3, and the model is read with `arg0.getItemAtPosition(arg2)`. I'll use the standard names parent, view, position and id, so the lookup reads as `parent.getItemAtPosition(position)`. Nothing else in that handler changes, and the paid-or-free branching that follows stays untouched.

In the list-loading success callback, `response` is cast to `List<KJVideoModel>` into a local `list`, which then drives the null check, `addAll` and the `hasNext` calculation against PAGE_SIZE. I think the callback is already typed so that `response` is that list. I should confirm the generic parameter on the listener before removing the cast. If it is, I'll use `response` directly. The clear-on-refresh behaviour has to stay the same: `mListData.clear()` still runs only when `response` is non-null and `isLoadNext` is false. The `size() >= PAGE_SIZE` rule for `hasNext` also stays. The nested null check that repeats the outer one is redundant, but I'll keep the structure to limit scope. In `OnHttpResponse<ResponseCreateRemoteOrder>.res`, `result` is already of that type, so casting it into `responseCreateRemoteOrder` gains nothing. The only reason for the local is that the anonymous `Runnable` needs a final value. Marking the `result` parameter final lets `showPayInfo(result)` be called inside `run()` directly.

Since this is purely a readability change, a test should check that behaviour is unchanged. A refresh replaces the list contents. Loading the next page appends. `hasNext` is true only when a page has at least PAGE_SIZE items. A null response leaves the existing data alone. A successful order creation still cancels loading and passes the same object to `showPayInfo` on the UI thread.